The orange progress fill on the line-style progress bars doesn't line up with the track. It starts at the left padding but ends at the raw progress value, which ignores that offset. Its length is wrong, and a full bar doesn't end where the track does. Both line bars, the gradient one and the plain orange one, should map the percentage onto the padded track. The gradient should stretch across exactly the filled part.

Both line-drawing branches start the fill at `padding` and end it at `progress`. `progress` is probably a pixel value measured from the bitmap's left edge rather than from the start of the padded track. So the fill's length doesn't match the percentage. A small value could even end at or before `padding`. At full progress the tip probably doesn't land on `width - padding`. The gradient branch has a second offset: its `LinearGradient` runs from 0 to `progress`. The orange-to-red transition at the 0.5 and 1 positions is therefore measured from the bitmap edge, not from the start of the fill.

I'll compute a single end point in each branch: `padding + (width - 2 * padding) * percent / 100f`. I'll use it for `outerRect`, the `drawLine` call and the gradient's end. The gradient will then start at `padding`, so it spans exactly the drawn segment. I'm keeping the `progress > 0` guard as the condition for drawing anything. The plain orange branch needs the same end point so the two styles stay consistent. A `percent` above 100 would still overshoot the track; this fix doesn't clamp it. A test should check three things: at 100% the line ends at `width - padding`, at 50% it ends at the track's midpoint, and the gradient's start x equals `padding`.